The bottom-sheet alert dialogs look up their views with findViewById, either asking for a plain View and casting the result or using the untyped call plus a cast. This is noisy and inconsistent with the places that already pass the expected type directly. It also leaves redundant casts that the compiler and linters flag. The wanted result is that every view lookup in these dialogs states its target type directly. Dialog behaviour stays exactly as it is.

In AlertaUnidad's onCreate, every widget field (rv, rlbar, ln1, alertView, close1, close2, unitys, unitys2) is fetched with findViewById<View>(...) and then cast with `as` to RecyclerView, RelativeLayout, LinearLayout, ImageView or TextView. The coordinator layout is fetched and cast the same way. The very next line, coordinatorLayout.findViewById<NestedScrollView>(R.id.bottom_sheet), already uses the typed generic form, so the file mixes two styles. The cast adds nothing, because findViewById is generic over T extends View and can return the right type itself. I am moving every lookup to findViewById<T>(id) and doing the same in the sibling dialogs: AlertaUnidadReporte, AlertaPeriodoReporte (which uses the untyped form plus a cast) and AlertaUnidadNew.

I prefer the explicit type argument to the bare findViewById(...) with inference, which AlertaUnidadNew uses for rlbar and others. Several targets here are nullable or lateinit fields, and some are local vals whose type would not infer cleanly. Spelling out the type keeps each line readable and unambiguous. Behaviour should not change. A wrong ID type would still fail at runtime, now at the cast the compiler inserts at the call site rather than at the `as` expression. A missing ID would probably still surface as a null problem on the non-null path, as it does today. Nothing new needs a unit test. What matters is that the project compiles and that opening each dialog still inflates it and binds the sheet, the close buttons and the unit labels.